The native handler for the "createNotificationChannel" platform call delegates to a helper oddly named createNotificationChannel2 and stores its outcome in a throwaway local. The helper should carry the same name as the Dart-side method, and the handler should stay compact, without changing behaviour.

When the method name is "createNotificationChannel", the handler casts call.arguments to a HashMap<String, String> and passes it to createNotificationChannel2. That helper builds a channel only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. The handler stores the boolean in result_value and then answers result.success(true) or result.error("Error Code", "Error Message", null). The "2" suffix has no clear meaning, and the local variable adds nothing. I am renaming the helper to createNotificationChannel so it matches the channel method string, and testing its return value directly in the if.

Only the helper's name and the call site change. The cast, the API check, and both result paths stay the same. I still need to search for other callers of createNotificationChannel2, probably none outside this class, and check that the new name does not clash with or override a method in g_2. The existing comment about API levels below 26 still holds. A test should confirm that success is returned on API 26 and above and that the error is returned below it, as before.